MenuActivity has a dialog-building method named for a sign-up flow, but what it builds is a popup from the out_put_pop_up layout with bold-styled controls, not a sign-up form. The name misleads anyone who reads onCreate's comments or the method itself. The registration-id upload also copies its argument into a local variable that adds nothing. The code should read plainly, and behaviour should stay exactly as it is.

The private method showSignUpDialog builds an AlertDialog. It inflates R.layout.out_put_pop_up with no parent and applies FontBold to its controls. Nothing in this activity is a sign-up, so the name points readers the wrong way. I'll rename it to showItemDetailsDialog, which matches the popup it shows. Because it is private, any callers must be inside this class. I still need to search the class for every call site and update each one, or the build fails. The comment in onCreate names this method when it explains why Font and FontBold must be created before assignFonts and the dialog run. It has to be reworded with the new name, keeping the same point about the ordering.

In the registration-id method, lstrRegId only copies lStrregId before it goes to apiService.RegIdInsertUpdate. I'll pass lStrregId straight through. The value and the callback stay the same, so nothing changes at run time. I'm keeping the odd capitalisation of lStrregId, because renaming it would reach further than this cleanup needs. No new behaviour needs tests. A compile check, plus opening the dialog once to confirm it still shows with the bold typeface, is enough.